Several callback and adapter overrides in this class, and in the adapters and activities around it, use meaningless parameter names such as i, i2, v, l and arg0. A reader has to look up each framework interface to learn whether an int is a position, a page offset, a scroll state or a dialog button. The request is to give these parameters the names the Android interfaces document, so the code reads on its own. Behaviour must stay exactly the same.

In PrQuestion, onNavigationDrawerItemSelected takes an int called i, stores it in questionSelected and passes it to PlaceholderFragment.newInstance. The ViewPager listener has onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The two dialog OnClickListeners take (DialogInterface, int i). These names hide the meaning. The last callback's int is a scroll state, not a position, and the dialog int says which button was pressed.

I'll rename them to the framework's documented names: position, positionOffset and positionOffsetPixels, state, and which. In the drawer callback, position replaces every use of i. The other renamed parameters are never read in their bodies, which enable the buttons from prviewPager.getCurrentItem() or call onBuyPremium, so renaming them changes nothing. A local rename is enough because Java matches overrides by signature, not by parameter name. I'm not restructuring anything, such as moving to addOnPageChangeListener in place of setOnPageChangeListener. That would change behaviour and doesn't belong in a pure rename.

The same cleanup applies elsewhere: arg0 becomes position in the adapters' getItem, getItemId and getView, and parent in onNothingSelected. In SubjectActivity, onItemClick's i and l become position and id, and the comment there that mentions i needs updating too. I need to catch every reference in each body, or the code will fail to compile or quietly pick up another variable. No new test is needed. A build plus the existing drawer, pager and dialog flows should act as before.